A heart rate strap connected over Bluetooth LE never shows a heart rate. The device connects and heart rate notifications are switched on, but no measurement reaches the sensor screen or the workout recording. The heart-rate sensor screen should show the strap's current rate and device address once it is connected, and each measurement should also feed the recording. The device SDK's mock environment should be able to stand in for a real strap that sends measurements, so the whole flow can be covered by the Connect Apps job test: scan, pick the strap, see the rate.

Today `HeartRateDeviceWrapper` publishes connection changes and, once the features are known, fetches the `HeartRateFeature` from the connection and calls `setEnableHeartRateMeasurement(true)`. Nothing listens for what that produces. No `HeartRateNotificationCallback` is ever registered, so every measurement the strap sends goes nowhere. The wrapper's constructor takes no arguments and holds no emitter for heart rate data. That explains both symptoms: the sensor screen stays empty, and recordings get no heart rate.

The fix belongs in the wrapper, which already owns the feature. I'll inject `HeartRateDataEmitter` and `SensorDataEmitter` through the constructor and keep a `HeartRateNotificationCallback` as a field. Inside the existing null check on the feature, I register that callback before enabling measurements, so the first notification can't arrive before anyone is listening. For each measurement, the callback does two things. It passes rate, timestamp, energy expended and the sensor type id to the heart rate emitter. It also builds a `SensorData` with the device address, the BLE connection label, the rate as text and the beats-per-minute unit for the sensor screens.

I could have the screen talk to the feature directly, but then the recording would need its own hookup. Sending both from the one place that gets the notification keeps the two consumers in step. Because the constructor changes, the injection graph has to supply both emitters. I still need to check whether anything builds the wrapper by hand.

To test this without hardware I'll use the SDK's mock provider. Its `BleEnvironmentConfigurationSpec` with the `DEVICE_DEFAULT` type already registers canned GATT responses for one address: manufacturer name, firmware, RSC feature and measurement, battery, and connection. It has no heart rate measurement response. I'll register a `DefaultGattHeartRateMeasurementResponse` for `HEART_RATE_MEASUREMENT` in `BleDeviceDefaultCommunicationConfiguration` next to the RSC ones, and update its doc comment. The alternative is faking the feature or the wrapper inside the test, but that would skip the exact path that was broken: GATT notification to feature callback to wrapper. The canned measurement uses flags 0x16 (an 8-bit rate, sensor contact, one RR interval) and carries 140 beats a minute.

The test continues the existing `ConnectAppsJobTest` flow after the disconnect. The scan has several preconditions. The application needs location and Bluetooth scan/connect permissions granted, and the package manager must report `FEATURE_BLUETOOTH_LE`. The heart-rate row may sit below the fold of the RecyclerView, so a small helper scrolls position by position until it finds a row with the sensor name text. Clicking the row starts a new `HostActivity`, which I build from the next started intent; its content fragment must be an `HrConnectFragment`. Mocking has to be switched on in the fragment's base `DeviceManager`, and the strap configuration added to the mock manager, before the connect button is pressed. Otherwise a real scan would run. Scanning and connecting happen asynchronously. So I advance the looper a second and then wait until an alert dialog appears with at least one item. After that I wait for the rate text to be non-empty rather than assuming a fixed delay.

The test should pin down several things. The picker's first entry is the strap's advertised name, "Chest strap 4011". Choosing it makes `hr_connected_layout` visible. `hr_sensor_text` reads "140", which proves the measurement went through the new callback into `SensorData`. `device_id_text` shows "C4:7C:8D:6A:40:11", which proves the device address is carried along. The class comment should also describe the heart-rate row.